The SIP callback wrapper that turns native SIP notifications into EventBus messages gives each message its id as a bare number: 4 through 8 for incoming, trying, ringback, established and re-invite, 9 for a failed call, and 10 through 13 for finished call, outbound option, subscription reset and registration status. Services and activities elsewhere in the app switch on these same numbers. Nothing ties the two sides together, so a renumbered event or a typo silently sends a message to the wrong handler. The ids should come from one shared, named source, and the messages dispatched must not change.

CbIpcWrap receives callbacks from the native layer and maps each MsgSip2PhoneDefinedWrap id to a MessageEvent id before posting it through EventBus. The failed-call path sets id 9. The control path maps registration status, MWI reset, start-outbound-option and finished call to 13, 12, 11 and 10. The call path maps incoming, trying, ringback, established and re-invite to 4 through 8. Any other id only logs the hex value along with param1 and param2. These numbers are a contract with the subscribers. CallService, for instance, switches on 4 for an incoming call. Today that contract exists only in the author's head.

The fix is to refer to named constants in BaseMessageDefined from libcommon.base. The receiving side uses the same constants: MainService, CallService, BaseActivity, AlarmActivity and the receivers. That way sender and receiver point at the same symbol. I could add a local constant table in CbIpcWrap, or reuse the MsgSip2PhoneDefinedWrap ids directly. A local table would still leave the numbers duplicated across modules. The native ids form a separate numbering space that subscribers do not switch on, so forwarding them directly would change what the handlers receive. A shared class in libcommon keeps one definition that every module already depends on.

The important edge is value equality. Each named constant has to keep exactly the number it replaces: INCOMING_CALL 4, TRYING 5, RINGBACK 6, ESTABLISHED 7, REINVITE 8, FAILED_CALL 9, FINISHED_CALL 10, SEND_OUTBOUND_OPTION 11, RESET_SUBSCRIBE 12, REG_STATUS 13. Otherwise a subscriber I haven't converted yet will miss events. The subscribers use these values in switch cases, so the constants should probably be compile-time `static final int`. Otherwise a `case` label referring to them won't compile. I also need to check that no two constants in the shared class collide. Several unrelated ids share that class, such as 16, 19, 23, 28, 30, 32, 38 to 40, 43 and 44.

The branching stays exactly as it is. The unmatched-id else branch still logs and leaves the id unset as before. The failed-call method still posts to "MainService" unconditionally. This change is a pure rename of literals. Beyond this file, every place that posts or switches on these numbers should move to the constants in the same pass, and I need to find any remaining literal uses. Some comments in MainService and BaseActivity still quote the raw numbers; they stay accurate as long as the values are preserved.

A test should pin the mapping itself. Feed each MsgSip2PhoneDefinedWrap id into the relevant CbIpcWrap callback and capture the posted MessageEvent. Assert that its id equals both the BaseMessageDefined constant and the historical number. It should also check that arg1, arg2 and object pass through unchanged.